The stock-adding methods on UPOptionalDataHelper have misleading names. The one that adds to the default group is called addStockWithKey, though it takes no key. The one that takes a group is addStockWithKind. The list method, addStocksToGroup, takes no group argument. Callers such as OptionalDataGateway have to guess which to use. I want them renamed to one plain, consistent name for adding stocks, with behaviour unchanged.

Today addStockWithKey passes group 0 to addStockWithKind. That method builds a single OptionalStock with the market id, code, name and groupId, wraps it in a one-element list, and hands it to addStocksToGroup. addStocksToGroup wraps the list and callback in a StocksRequest and posts message 3 to mWorkHandler. The flow is fine. The problem is the names. "Key" and "Kind" describe nothing in the parameters, and "ToGroup" suggests a group argument that the list method doesn't take, since each stock carries its own groupId. I'll make all three overloads of addStock and addStocks. Java overloading works cleanly here because the signatures differ in arity, so the default-group variant can still call the groupId variant with 0. I'm choosing a plain rename over adding aliases or deprecated wrappers, which would keep the confusing names alive.

The method bodies stay the same: the groupId 0 default, message 3, and the OnDeleteResultListener callback type. Every caller has to be updated. OptionalDataGateway calls all three methods from its two addPosition overloads and from addPositions. Other callers elsewhere in the project still need a search. A test should check that the short addStock posts a request whose stock has groupId 0, and that the grouped variant passes the given groupId through.